The editable profile settings screen still imports `core.ProfileResult` and compares save responses against `ProfileResult.VWProfileSuccess` / `VWProfileFailure`. Elsewhere the project now uses `app.core.ProfileResult`, with status codes held on `ResultCode`. The fragment should be brought in line so it compiles and keeps handling save success and failure as before.

`onProfileResponse` hides progress and compares `response.getResult()` against constants on `core.ProfileResult`. On success it sets `RESULT_OK` and finishes the activity, but only if `isFormValid()` holds and an activity is attached. On failure it goes on to work out an error message. Other code now uses `app.core.ProfileResult` as a result object, and `ProfileManager` calls `setRequest(ResultCode.VWProfileSuccess)`, so the status constants probably no longer live on `ProfileResult`. That leaves this fragment pointing at a stale import and stale constants.

The fix is narrow: switch the import to `app.core.ProfileResult` and compare against `ResultCode.VWProfileSuccess` and `ResultCode.VWProfileFailure`. The control flow stays exactly as it is. I still need to check two things: that `ResultCode` resolves in this file without a new import, and that `getResult()` on `ProfileResponse` returns a type comparable to those constants. A test should pin down three cases: success with a valid form finishes the activity, success with an invalid form keeps the screen open, and failure reaches the message path.